The response callback that list and message screens implement from ResponseListener is named onResult2, which is an unclear name. It should be plain onResult across all implementing activities, and the comments that refer to it should agree, so the callback contract reads clearly.

This activity implements ResponseListener and overrides onResult2(String response, String action). That method handles the "xtmessage" reply and the "readMessageHttp" reply, and it uses isRefresh to decide whether to replace the list or append the next page. The "2" suffix tells a reader nothing. Probably the interface method is being renamed to onResult, and every implementer has to follow, or the @Override stops compiling. So the rename has to reach every implementing activity together. That includes this one, MessageScheduleActivity, ShareXieZiLouActivity, BeiWangLuSelectShareActivity, JinRongSearchActivity, FaPaiSelectFangYuanAtivity, SelectShareActivity, and others I still need to check.

In this method only the signature changes. The body, the tags and the parameter order stay as they are. I also update the two comments that name onResult2, the one on the pull-down refresh and the Javadoc on readMessage, so they don't point at a method that no longer exists. An overload or a default bridge method is another option, but it would keep both names alive and invite confusion. The check is simple: the build compiles, and the message list still loads, refreshes and marks messages read.